The annual contract update page always tells the user that the contract auto-renews on 31/12/2023, whatever today's date is. That date is already past or simply wrong, so the page misleads people about when their subscription renews. The page should show the renewal date as exactly one year from today, using today's date in GMT and the dd/MM/yyyy format, both when auto-renew is on and when it is switched off.

In SusAnnualUpdateContractActivity the setup calls getDateProjectYear(), but the result is then ignored. The text of timeExpirationContract is built from a literal "31/12/2023" in three places: the initial setText, the checked branch of the autoRenewContract listener (autorenew_body_hi_on) and the unchecked branch (autorenew_body_hi_off). That literal is the bug. The simplest fix is to pass dateExpireContractInaYear, which getDateProjectYear() probably fills, into all three String.format calls instead of adding a second date computation. I still need to check that this field holds a dd/MM/yyyy string, is computed in GMT rather than the device's zone, and is set before the first setText runs. Otherwise the page could show an empty or shifted date. A leap day is another edge case: a year after 29 February has to land on a defined date. The test's LocalDate.plusYears gives 28 February, so the activity should probably agree with that.

I also want a Robolectric test next to the existing contract-updated test. It signs in as ANA, opens MainUpdateBasicContractActivity, taps container_button_go and starts the annual activity from the next started intent. Then it checks that timeExpirationContract equals autorenew_body_hi_on formatted with LocalDate.now(ZoneOffset.UTC).plusYears(1) in dd/MM/yyyy. Computing the expected value in UTC pins the GMT requirement, and comparing against the resource string keeps the test independent of wording. The test covers only the initial, switched-on state.